When the app's language is a regional locale such as Korean (Korea), tapping the notice bell on the main screen should open that language's notice page, the same one the drawer opens. Today only the default English page is covered. Users of regional locales should get their language's notices.

The main screen test already checks that with the English setting, the bell opens an activity whose "web_uri_identifier" extra points to the "sf9-notice-en" page. The test does not yet cover a locale that carries a country, such as Locale.KOREA. The comment I want says the drawer already gives a regional language its language's page. So the bell probably builds its notice address from the full locale, or from something other than the language part alone, and that goes wrong for "ko_KR". I still need to check how the bell builds its address and make it follow the drawer's rule, mapping by language and not by the full tag.

For the test, I extend the existing case. After the English check, it calls main.setLanguage(Locale.KOREA), taps the bell again, and asserts that the next started activity carries the "sf9-notice-ko" address. Putting both checks in one test also makes sure that switching language at runtime changes the bell's target, and that it does not keep a stale address from the first tap.